The UI helper methods on the base controller have been renamed so that their names say what they actually show: a progress dialog and a toast. MallPayHelper still calls the old names for showing and hiding progress and for showing a message, so it no longer matches the base class. The pay helper needs to follow the new naming so it builds and behaves as it did before.

MallPayHelper extends BaseController. In both pay entry points it sets the busy flag, shows a wait indicator with R.string.wait, and starts a QueryTask. In the callback it clears busy and hides the indicator. On success it checks userInfo.opStatus. On failure it shows the message and still calls callback.onFinishPayCallBack with buildSuccessResult(). The calls it makes are showProgress, hideProgress and showMessage. The base controller's helpers are probably now showProgressDialog, hideProgressDialog and showToast, so these old calls no longer match. I could keep thin aliases under the old names in BaseController, but then there would be two names for one behaviour. Renaming the call sites is cleaner.

The fix is a rename only. The arguments stay the same: the string resource with the cancelable flag true, and the message string. The control flow stays the same too, including the busy guard and the failure path that reports a success result. Both methods have the same pattern, so both need the edit. Other subclasses of BaseController probably still use the old names, and they need a search across the project. There is no new logic to test. The main check is that it compiles. A quick test should confirm that the failure path still shows the message and still invokes the callback.